The article composable holder no longer lines up with the content classes it wraps. It still points at the lazy item singleton through an `instance` field and at header, footer, title and subtitle row contents on `DialogButtonContent`. The button slots in the article UI should show the dialog buttons they stand for: save, confirm, fallback cancel and cancel text. Each wrapper must keep its existing key, so composition identity and the article screens stay unchanged.

Each field in this holder is an `f2.b_2` built from a fixed int key, a content lambda and `false`. The delete icon wraps `LazyItemContent.instance`. Four row fields wrap `DialogButtonContent.headerRow`, `footerRow`, `titleRow` and `subtitleRow`. The javadoc says `ArticleFormContent` draws `rowHeader` as its button content, so these are really button bodies and the row names are misleading. I'll point the delete icon at the `INSTANCE` singleton. The four row fields will take their lambdas from the accessors on `DialogButtonContent`'s companion: `rowHeader` gets the save button, `rowFooter` the confirm button, `rowTitle` the fallback cancel button and `rowSubtitle` the cancel text button. I'm keeping the field names so callers such as `ArticleFormContent` need no edits. Renaming them would spread the change for no gain.

Every key (-566816653, -244416746, -1605142491, -475858058, -1836583803) and every `false` flag stays exactly as it is. Only the lambda changes. `ClientScreenComposables` moves to the same `f2.b_2` wrapper and its own dialog label sources in the same pass. Other files that read `LazyItemContent.instance` or the old row fields probably need the same update, and I still need to check them. A test should assert that each of these fields holds its original key and the expected content lambda. That way a later swap of save and confirm, or of the two cancel variants, fails visibly.